The level-complete, level-failed, new-life and pause dialogs are hard to read and easy to break because of their naming. The lit stars are called `star_1`, `star1_1` and `star2_1`, and nothing in those names says which one is left, middle or right. The level number is `int_number`, and the buttons are `bt` and `bt1`. In two places a local `s` or `setPause` hides a field with the same name, and a comment has to warn about it. I want clear, consistent names across these dialogs so the next change is safe to make. Nothing visible to the player should change.

The success panel keeps three lit-star sprites as fields: `star_1` on the left, `star1_1` in the middle and `star2_1` on the right. They sit above three grey placeholders whose locals are `star`, `star1` and `star2`. The names give no hint of position; only the x offsets of -80, 0 and +80 from the banner centre, and the short comments above each sprite, show which is which. `EvaluateStar` and the three `addAnimePlayer`/`removeAnimePlayer` pairs all rely on that mapping. If a reader confuses `star1_1` with the left star, particles get attached to the wrong sprite. I'll rename them to `litStarLeft`, `litStarMiddle` and `litStarRight`, and the grey ones to `grayStarLeft`, `grayStarMiddle` and `grayStarRight`. That way each name states both its role and its slot.

The worst problem is the name shadowing. In `createGameSuccessLayer` a local `Sequence s` hides the `WYSize s` field. A comment already warns that no layout code below that point may use `s` for the screen size. GamePause has the same problem: a local `Button setPause` hides the `Game_SetDialog setPause` field, and `onSetPause` reads the field. A warning comment is a weak guard, so I'd rather remove the hazard. The sequence becomes `drop`, both in this method and in GamePause's two slide-out methods. The pause button becomes `settingsButton` and the dialog field becomes `settingsDialog`. Once no name is hidden, the warning comment can go.

The remaining renames are about consistency. `int_number` becomes `levelNumber` in GameSuccess, GameFail and GameNewLife, because all three hold the same one-based level index. The comments that mention the old name need updating too, such as the one on `updatenumber`. `bt` and `bt1` become `retryButton` and `nextButton`. In GameFail, `current_score` actually holds the failure reason text, not a score, so it becomes `reasonLabel`. In GameNewLife, `re` becomes `continueButton`. I'll also clean up two expressions. `Float.valueOf(0.0F)` in the scheduler argument array becomes a plain `0.0F`, which autoboxes to the same `Float`, so `TargetSelector` still matches `update(float)`. The `StringBuilder` wrapper in `updatenumber` becomes `String.valueOf(currentscore)`.

I thought about going further and changing string-bound names such as `onSuccessreClicked`, or the `addAnimePlayer_1`/`_2` methods. I'm leaving them alone. The callback names are passed as strings to `Button.make`, so a rename could not be caught at compile time. The numbered add/remove methods are separate from the confusing field names. Keeping the scope to fields and locals means the compiler checks every reference.

The main risk is code outside these classes. The star fields, `int_number` and `setPause` have package-level access, so other classes in the package could reference them. I'll search the whole project, including any reflective string lookups, before renaming. Everything else is inside one class, so a missed reference fails to compile rather than misbehaving at runtime. The anonymous `Runnable` threads in `EvaluateStar` reach the fields through the enclosing instance, so they update along with the fields.

No behaviour should change, and the checks should confirm that. For ratings of one, two and three stars, the right lit stars should appear with the same 400 ms and 600 ms delays, sounds and particle bursts as before. The level label should still show the index plus one. Retry and Next should still fire their callbacks. The success panel should still drop in. In GameFail, each condition from 0 to 3 should still show its reason text. In GamePause, the settings dialog should still be created once and reused on later clicks.